The presenter factories in the inventory module still refer to the contracts' model interfaces under an older name ending in "2". The process-material presenter factory, for example, imports, stores and accepts a provider of ProcessMaterialModel2 from ProcessMaterialContract. These references no longer line up with the model interfaces the contracts and presenters use, so the injection wiring is inconsistent and may not build. The factories should take providers of the contracts' current model types. All other parameters, their order and the factories' behaviour should stay exactly as they are.

ProcessMaterialPresenterFactory implements Factory<ProcessMaterialPresenter>. It holds seven providers: the model, a ProcessMaterialView, a List of ProcessBomEntity, a ProcessBomMaterialAdapter, an RxErrorHandler, and two Map providers. The model provider is typed as Provider<ProcessMaterialModel2>, imported from ProcessMaterialContract. That same type appears three times: in the field, in the constructor signature, and in the static create method, which passes its arguments straight through to the constructor.

The problem is the model type's name. It is unclear why the "2" suffix exists. The contract's model interface is now meant to be ProcessMaterialModel, and the presenter probably expects that type. So the factory wires in something that does not match. Sibling factories have the same issue. PurchaseDetailPresenterFactory uses PurchaseDetailModel2, ProcessListMaterialPresenterFactory uses ProcessListMaterialModel2, and PurchaseOrderListPresenterFactory uses PurchaseOrderListModel2. Each needs the same correction against its own contract.

I could keep the old name alive, for example as a subtype or alias of the new interface, and leave the factories alone. That would leave two names for one concept and make the binding graph harder to read. The contracts plainly want a single model interface. So I will change the import, the field type, the constructor parameter and the create parameter together. Within each factory all four uses must agree, or it will not compile. This is a type-only change. Parameter names, parameter order and the pass-through in create stay the same. The comment on create says the two Map providers come last, matching the constructor's order, and that remains true.

The main edge case is keeping the argument order exact. Several parameters share generic shapes: two Map providers here, and two List providers in PurchaseOrderListPresenterFactory. A careless edit could swap two of them and still compile if their types happened to line up, so I will touch only the model parameter. After the edit, I need to check several other places. The Dagger modules that provide each model should return the un-suffixed type. Each presenter's constructor should take that type. Any members injectors or component interfaces should also be checked, because other files in this set change too and the whole group has to agree. I also want to confirm that nothing else still imports a "Model2" name from these contracts.

For verification, the project compiling with all presenter factories and modules aligned is the first requirement. Beyond that, a test should call ProcessMaterialPresenterFactory.create with a stub Provider of ProcessMaterialModel and simple providers for the view, list, adapter, error handler and the two maps. It should then check that get() returns a ProcessMaterialPresenter and that the model it receives is the stubbed instance. A similar test for the purchase-detail, process-list and purchase-order-list factories would pin down the same wiring and would catch any accidental reordering of parameters.